Sharing a product from the optimization screen only opens the WeChat/Moments share sheet. Users want a QR code for the product's store link that they can show or save as an image, like elsewhere in the app, so customers can scan it directly.

Right now the product share action in MyOptimizationActivity builds the link from store_id, product_id and the doctor or chief-doctor id. It then hands that link to ProductShareHelper.shareProduct. That helper is a small internal object at the bottom of the file, and it only wraps ShareDialog.Builder with WeChat and WeChat Circle turned on. The entry point itself is fine. The problem is that the output is a share sheet instead of a scannable code. QrCodeDialog already renders a QR bitmap and can save the dialog content as an image. So I'll call QrCodeDialog.show with the same title, link and remaining argument, and drop the helper instead of keeping a wrapper with one caller.

QrCodeDialog's binding now uses closeIcon and contentLayout in place of the older ids. That only works if its layout's view ids match, so the layout still needs a look. Saving only happens when the host is a BaseActivity, and this activity is one. After removing the helper, the Activity and ShareDialog imports are probably unused. A test should check that tapping share opens the QR dialog with the product title and the encoded link. It should also check that the close icon dismisses the dialog and is hidden in the saved image.